The hub screen shows the five course cards but gives no way into the quizzes. Users can't reach the quiz picker from the main screen. A "Quizzes" entry on the hub should open the quiz picker, so the existing quiz modules and coins are actually reachable.

Right now MainActivity only builds the RecyclerView of course cards through FoldingCellRecyclerAdapter. Nothing on the hub starts Quizer, so the quiz picker is unreachable from the entry screen. The class comment notes that quizzes construct MainActivity with new just to add to sp. So I keep the construction free of any Context use and add only a click handler, onQuizzes, which starts Quizer with an Intent. I wire it from the layout with an onClick on a "Quizzes" view, which probably means editing the hub layout. I prefer that to a new adapter row, since the adapter holds the course cards, not app entries.

In the hub test I extend the existing Kotlin-card check. Tapping the text "Quizzes" through a tapText helper should return an Intent whose component is Quizer. That pins the label and the target down. I also fix afterQuiz2's layout reference and save its module-2 flag in onPause, so that the new quiz tests can run end to end.